If a film request gets a server error such as 503, the player waits and then retries. When the page calls stop during that wait, the retry still fires later and brings playback back. Stop should be final: idle, no error, no video view.

In PlayerBridge, stop resets versuch, lastStatus and lastError, calls verwerfe and resets the machine. It leaves alone a retry that is already posted with a delay on the takt handler. When that delay runs out, the retry rebuilds what stop just released, and the page sees playback come back after it asked for silence. I want stop to also clear everything waiting on takt. A flag that the retry checks before it runs would also work, but it adds state that every later path would have to keep in mind. Clearing the handler removes the pending work at its source. I still need to check that nothing else posted on takt should outlive a stop. I think takt only carries this player's timed work.

The test goes into the existing stop scenario in WiedergabeTest. I serve a 503, call play, wait until lastStatus reads 503, then call stop. After that I advance the main Looper in four one-second steps, with a short sleep between them so background work can land. The test then checks that the state is IDLE, lastError is empty and filmebene has no children. The test needs imports for Looper and for shadowOf.